The novel page provider no longer matches the chapter-loading code it depends on. The online chapter loader now reports each chapter load with a status code and the path where the chapter file sits on disk, and the chapter cache now lives with the rest of the novel-zone code. As a result, online novel chapters can no longer be cached and opened through the page provider. The provider should again accept a finished chapter, cache it, and open its text from the file the loader reports.

Right now the provider imports the chapter result type and ChapterCache from the old chapter package. It treats a loaded page as usable only when getType() equals 6, and it builds a ChapterFile and a CharsetTextReader from getPath(). The loader result it gets from novelZone.loadChapter now uses the data-package type instead. That type has getStatus() and getFilePath(), and its doc says status 6 means the chapter is on disk at getFilePath(). Other codes mean something else: 1 is a charged chapter waiting on a dialog, 13 means login is needed, 14 is a network error, 16 means not paid, and 0 means nothing was loaded. The provider has to read those names, or it will not compile against the loader.

I'll switch both imports. ChapterCache moves to zone.novelzone, and it is probably used further down this file. I'll compare getStatus() with 6, keeping the rule that only a finished chapter is cached, and take the path from getFilePath() in cacheChapter and where the CharsetTextReader is opened. The result type also has isComplete(), which checks the same thing. I'll keep the literal 6 so the check lines up with the comment above it, and change that comment from "type" to "status". I don't want to convert the new result back into the old type, because that would leave two result shapes to keep in sync.

The retry behaviour stays as it is. Any status other than 6, including 1 for a charged chapter with a dialog builder, still gives null and is tried again on the next call, so nothing gets cached half-done. A test should cover three things. A load with status 6 caches the chapter with its path taken from getFilePath(). A load with any other status leaves pageCache empty for that index. The reader opens the same file path that was cached.